The phone login screen misbehaves in a few ways. Clearing the phone field completely leaves the old number stored and the "next" button still enabled, so the user can request a code for a number no longer on screen. Some edits, such as deleting at the end of the field, can crash the formatting code or put the cursor past the end of the text. If the user edits the number while a code request is pending, the next screen opens with the edited number rather than the one the code went to. All three should behave correctly.

In the text watcher, `onTextChanged` returns at once when the text is null or empty. The comment admits that `phone` and the button state are not updated for that edit. So after the user clears the field, `phone` still holds the last number and the button stays enabled. I'll handle the empty case directly: set `phone` to an empty string and call `mView.setNextBtnEnable(false)` before returning. I won't drop the early return and let the formatting code run on empty input, because that code indexes into the rebuilt text.

That indexing is the second problem. After the 3-4-4 spacing is rebuilt into `sb`, the cursor position comes from `sb.charAt(start)`. When an edit leaves `start` at or past the end of the reformatted text, for example on a deletion at the tail, `charAt` throws. The computed `index` can also end up beyond `sb.length()`, and passing it to `mView.setEditText` probably fails when the selection is set. I'll check `start < sb.length()` before reading the character and clamp the index with `Math.min(index, sb.length())`. That keeps the existing adjustment rules for inserts and deletes and only stops them from running off the end.

The third problem is in the code request. The `onNext` callback reads the `phone` field when the response arrives, not when the request was sent. Because the watcher keeps overwriting `phone` as the user types, `LoginNextActivity.invoke` can receive a number that no code was sent to. I'll capture the number in a final local just before the request and pass that to the next screen. Tests should check that clearing the field disables the button and empties the stored number. They should check that deleting the last digit neither throws nor places the cursor past the text. They should also check that editing the field during a pending request still opens the next screen with the original number.